Two small faults in the video tools. When a clip's file path contains a space, such as "wide clip.mp4", asking for its video size does not return that clip's own width, height and rotation. The trimmer's and the joiner's back arrows also do not close their screens. Clips with spaces in their names are common, and a wrong size breaks later processing. A dead back arrow leaves the user stuck on the screen. Both should simply work.

The size lookup, VideoUtils.getVideoSize(context, path), is expected to return an array of width, height and a third value, probably rotation, read from the clip's metadata. For a path with a space it does not return the clip's own values. I still need to check how the path travels. My guess is that it is split on whitespace, encoded, or turned into a URI somewhere before the metadata is read, so the lookup ends up with a different or broken path. The fix should hand the path on unchanged, or through a form that keeps spaces, rather than adding special handling for one character. Paths without spaces must keep working exactly as they do now. Since the helper may block or refuse to run on the main thread, the test calls it from a background thread and waits for that thread to finish. It copies a known clip to "wide clip.mp4", registers 320 by 240 for that exact path with ShadowMediaMetadataRetriever, and expects {320, 240, 0}.

For the back arrows, iv_trimmer_back in VideoTrimmerActivity and iv_join_back in VideoJoinActivity probably have no click listener, or one that never finishes the activity. Each should finish its activity, the same way the system back action does. The test opens the trimmer with a picked video and the joiner with two videos, clicks each arrow, and asserts that the activity is finishing.